The API request code reads the HTTP response body with a hand-written buffer-and-copy loop. That is more code than the job needs and is harder to read. I want the body read in one plain step. The behaviour must stay exactly the same: UTF-8 decoding, trimmed text, null for an empty body, and a JSON object otherwise.

Right now, once the status check passes (response code divided by 100 must equal 2, otherwise it throws "HTTP" plus the code), the method copies the connection's input stream into a ByteArrayOutputStream. It uses a 4096-byte buffer in a loop that runs while read returns more than zero. Then it decodes the bytes as "UTF-8", trims them, and returns null for empty text or a JSONObject otherwise. Nothing here is broken. The loop and the extra stream are just ceremony. I'll replace them with the stream's readAllBytes decoded with StandardCharsets.UTF_8, inside the same try-with-resources, and drop the ByteArrayOutputStream import.

readAllBytes needs Java 9, and on Android it needs a fairly new API level. I still need to check the project's minimum SDK and desugaring support before relying on it; if it falls short, a small helper would be the fallback. I also need to make sure StandardCharsets is imported in this file. Tests should pin down four things: an empty or whitespace-only body gives null, multibyte UTF-8 text round-trips into the JSONObject, a body larger than 4096 bytes is read in full, and a non-2xx response still throws.